The privacy-policy dialog relies on the wandersnail library's opaque names for two things: its dialog base class (b_2) and its screen-width helper (j0_2.g()). These names are hard to read and maintain. The dialog, like the other dialogs in the app, should use the library's readable base class and screen-size utility. It must still be full-width, wrap-content in height, bottom-aligned and not cancelable.

Today XieUsbPrivacyPolicyDialog extends b_2 with its own type and layout. In its init it calls setSize(j0_2.g(), -2), then setCancelable(false) and setGravity(Gravity.BOTTOM). Nobody reading this can tell what b_2 or j0_2.g() mean without opening the library. The same pattern appears across the app's dialogs: about, write, recommend-app, fast-send detail, add-custom-product and ad-explanation. I want them all moved to BaseDialog and ScreenUtils.width() in one sweep, so the codebase reads consistently.

In this file I swap the superclass to BaseDialog<XieUsbPrivacyPolicyDialog> with the same activity and layout arguments. I replace j0_2.g() with ScreenUtils.width() and keep -2 for the height. I keep the j0_2 import, because other code in this file probably still uses it. The s_2, c_2 and g_2 imports stay untouched for now. A check should confirm that the dialog still spans the screen width, sits at the bottom, and cannot be dismissed by back press or an outside tap.